Several ad-related classes call the logger by its fully qualified name, com.velsavan.core.LogTool, in some places and by the short name in others. This makes the logging lines noisy and inconsistent. They should all use the short LogTool name, and log output must stay exactly the same.

In AdRevenueTimeRecorder.recordRevenue, the two early-exit checks log with the fully qualified com.velsavan.core.LogTool.e. One rejects negative revenue and one rejects an ad type missing from AdConstant's list of all types. The same pattern appears in AdInstanceGroup, the placement fragment, AdConfigManager and AdConfigLoader. AdConfigManager's catch block already calls plain LogTool.e, so that class mixes both styles. There is no functional problem here, only clutter and inconsistency. I will switch every call to the simple name and keep the tags, messages, format arguments and return values untouched.

The one real risk is name resolution. In each file, I need to confirm that LogTool resolves to com.velsavan.core.LogTool, either through an import or through the same package. It must not resolve to some other LogTool. In this Kotlin file I still need to check for the import and add it if it is missing. Nothing here needs a new test. A clean build plus the existing behaviour of recordRevenue (false for revenue below 0.0 or an unknown type, with zero accepted) is enough to confirm that nothing shifted.